Percentage calculations across the EJBs each build their own hundred divisor. Most use BigDecimal.valueOf(100), while the price list plan uses new BigDecimal(100). The repetition is noisy and invites drift. The codebase should use one shared "one hundred" value everywhere, with results unchanged.

In PurchaseOrderEJB the bruto value is neto plus neto times the VAT rate, divided by a freshly created BigDecimal.valueOf(100) to 2 places with HALF_UP. The same hundred repeats as the divisor in the discount, work order and charter prepayment code, as a multiplier in the berth yield code, and in the price list plan. I want one shared constant, Const.ONE_HUNDRED in si.galsavo.common.enums, referenced from each place. Each file then needs only an import and a swapped argument. Scale and rounding mode stay as they are.

For the scaled divides, scale 0 versus any other scale of 100 makes no difference. The price list plan's unscaled divide does depend on the divisor's scale. I'll confirm the constant has scale 0, the same as new BigDecimal(100), so that divide behaves as before.

Tests should confirm the computed values don't change, for example the bruto value for a known neto and rate.